Single-argument callbacks currently go through a separate one-method interface, s70, alongside Kotlin's Function1. Several classes implement both and forward one method to the other. The goal is for these callbacks to be plain Function1 values throughout, so the duplicate contract and its forwarding glue disappear.

Right now DebtAction implements both s70 and Function1. Its real logic sits in i(Object). For kind 17 it returns a qr built from EnterTransition.NONE and ExitTransition.NONE. For any other kind it returns Profile.copy with mask 3967. The invoke method just forwards to i. The same pattern shows up in Widgets.Close, where i holds the logic and invoke forwards to it. AppRoot.Navigator does it the other way round, with i forwarding to invoke. Keeping two names for one operation is redundant, and it is easy to call the wrong one.

I plan to drop s70 and implement Function1 directly. The body of i becomes invoke, and the forwarders go away. Behavior has to stay identical: the kind 17 branch and the Profile.copy mask must not change. Every call site that uses .i(...) needs to switch to .invoke(...). The same goes for fields and parameters typed s70, such as ClientClick.onNavigate and the selector and map parameters of ComposeUtils.animatedEnterExit. Classes that implemented s70 alone, like IgnoreCallback, also need the Function1 import.

A test should check that DebtAction(17).invoke returns the none/none transition. It should also check that other kinds still copy the Profile and set the queueGuide bit.